BitmapDownsampler reports its failures through an unclear logging call, Ai.a_2.d, unlike the standard logging used across the app. When it cannot open or decode an image from a content URI, that error should be logged as an error through the app's normal logger. That way these failures show up consistently with the app's other logs.

Today BitmapDownsampler logs failures in three places through Ai.a_2.d, a call whose meaning is unclear. The first is when contentResolver.openFileDescriptor throws. The second is when it returns null, where the code builds a FileNotFoundException naming the uri. The third is in the outer catch around decoding. In each case the method then returns null. The same move to Timber is happening in other files: an exception passed to a_2.a.d becomes Timber.e, and warning-style calls become Timber.w. Decoding failures are real errors, so I map all three calls here to Timber.e with the same throwable and import timber.log.Timber.

I keep the control flow exactly as it is: same catches, same null returns, and the same FileNotFoundException message. That keeps this a pure logging swap. I'm not adding messages or changing levels beyond what Ai.a_2.d already implied. Other files need the same swap. A test should check that an unreadable uri still yields null, and ideally that a planted Timber tree receives an error-level log with the exception.